The provider methods in our API service module carry names that do not match what they return. provideTransferApi hands out an InsuranceApi, provideCardApi an AuthenticationApi, provideRetrofit a FileDownloadApi, and so on through the whole module. Anyone reading an injection site or a binding class has to look up each provider to learn what it really supplies. The class comment even has to warn about this. Please rename the providers so that each is named after the type it returns. Dependency resolution must not change, and every binding that calls a provider must keep working.

Today ServiceModule has one @Provides method per API service. All but two return factory.create(X.class), cast to X. The names look like leftovers from some other set of services: provideTransferHistoryApi returns TravelApi, provideSupportApi returns LifeInsuranceApi, provideKycApi returns CustomerEventsApi, while KycApi comes from provideNotificationApi. The two exceptions are the AuthFlowApi provider, named provideFeedbackApi, and the FileDownloadApi provider, named provideRetrofit, which builds its own client from apiConfig and apiLoggerManager. The class comment admits the mismatch and says bindings resolve by return type.

That resolution rule is what makes this low-risk. Dagger matches a @Provides method by its return type (plus any qualifier). It does not care about the method name, so renaming changes nothing in the graph. The names matter in one place only: each *Binding class calls its provider directly by name, for example AccountApiBinding calls serviceModule.provideAccountApi. A rename has to be made together with every such call site, or the build breaks.

I name each method provide plus its return type: provideTravelApi, provideInsuranceApi, provideAuthFlowApi, provideFileDownloadApi, and so on. One clash needs care. The old provideTransferApi returns InsuranceApi, and the method that returns TransferApi is currently provideLimitApi. After the rename, provideTransferApi returns TransferApi. The same shuffle happens with provideCardApi and provideKycApi. So a binding that still calls an old name may well still compile against a method of the same name, but one that now returns a different type. That is why I update every binding explicitly. LimitApiBinding moves to provideTransferApi, DepositApiBinding to provideCardApi, and RetrofitBinding to provideFileDownloadApi. The cast in each binding then catches any mismatch only at run time. I keep the binding classes and their bind* method names as they are. Renaming those would spread into whatever generated component code refers to them, and this task is about the module. The javadoc on each binding that names its provider gets updated too.

I could instead have fixed only the class comment and left the names alone. But the comment exists only to excuse the names, so fixing the names is the real change. The comment then shrinks to say that providers are named after their types, that provideAuthFlowApi and provideFileDownloadApi are the exceptions to the factory.create pattern, and that bindings still call providers by name. I leave method bodies alone. This is a rename, not a behaviour change.

NetworkModule probably has the same kind of naming drift: provideHostApiClient returns DeviceApi, and provideSessionApi returns CurrentAccountsApi. It makes sense to apply the same convention there in the same pass, along with its bindings. One wrinkle there is that two different CurrentAccountsApi types exist, so one provider needs a distinguishing name, and the import for the other type has to be fully qualified.

A test should pin down that each binding returns an instance created for its own interface. It can give a fake ApiFactory that records the requested class, call every bind* method, and assert the class matches the return type. RetrofitBinding should still go through provideFileDownloadApi. Beyond that, a full compile of the Dagger component confirms that no duplicate or missing binding was introduced.